Some error dialogs in the sign-up verification step take their text from Android's bundled string resources. Elsewhere, the app's text comes from the selected app language. These dialogs should follow the selected language too, so users don't see mixed-language messages.

In SignUpVerificationConfirmationFragment, the verification-code error handler calls getString(R.string.mfa_error_incorrect_confirmation_code) when the OTP mismatches. For a session timeout it passes getString(R.string.two_fa_restart_message) to showAlertDialog. Those strings come from the Android resource system, which follows the device locale. Other text in the app comes through UiHelpers.getLanguageStringValue, which probably reads the in-app language table. So a user who picks a language in the app can still get these two messages in the device language. I'll switch both to UiHelpers.getLanguageStringValue with the same key names. I'll keep the session-timeout dialog's handler and the fallback showApiError path as they are.

This lookup keys on the bare resource name, so every key used has to exist in the language data. That still needs checking for both keys. The same R.string-to-language-value swap has already been made across other fragments and shared dialog helpers, including OK and cancel button labels. A test should pin down that an OTP mismatch and a session timeout each show the text of the selected app language, not the device-locale resource.